The interface that receives a client stream's callbacks is called CallHandle, which suggests a handle the caller drives rather than a listener the stream calls. It sits awkwardly beside ForwardingClientStreamListener and the stream classes. It should be named ClientStreamListener so the API reads consistently.

FallbackRequestHandler extends ForwardingClientStreamListener, yet its fallback field, its constructor and delegate() are all typed CallHandle. Its closed override takes a CallHandle.CloseCause. The forwarding base class even documents itself as passing on "every CallHandle call". The interface extends StreamListener and only gets callbacks such as closed, so the name misleads. I could instead rename the forwarding class to match CallHandle. But Stream.start, NoopClientStream and DelegatingCall already speak of listeners, so renaming the interface to ClientStreamListener fits the rest of the code better.

This is a pure rename and behaviour should not change. The nested CloseCause enum moves with the interface, so every CallHandle.CloseCause reference has to be updated: ForwardingClientStreamListener, FallbackRequestHandler, FailingClientStream, FailingClientTransport and the PROCESSED fallback in ConnectionManager. Every start signature has to follow too: Stream, DelegatingCall, NoopClientStream, FailingClientStream, CredentialsRequest and WrappingRequest. Tests should check a few things still hold. FailingClientStream.start still closes the listener with its error and close cause, and a second start still throws. An OK status is still rejected. FallbackRequestHandler's closed still dereferences a null metrics, and so throws before it forwards to its fallback.